On the positive pay issue-input screen, the summary of entered checks misbehaves. It refreshes even when a check is rejected and not added to the list. When inputs are cleared, it hides while checks are still listed instead of hiding only when the list is empty. The total amount is summed with floating point, so cents can come out wrong and the display may lack two decimal places. The count and the total must always match what was actually added.

In the add-check click handler, showAddedData() runs after the if/else, so it also runs on the branch where the entry is not added to positivePayIssueInputDataList. I will move the call into the else branch, right after the add and the toast, so the summary refreshes only when the list has actually changed. In clearInputs(), the check that hides linearLayoutNumberofChecksandSubmit uses size() > 0, which is backwards. It hides the summary and submit area exactly when there are checks to submit. It should test == 0. showAddedData() calls clearInputs() and then makes the layout visible again, which probably hid the bug on that path, but other callers of clearInputs() still need a look.

For the total, showAddedData() adds up Double.parseDouble values and shows String.valueOf(double). That can produce representation errors and output like "10.1" or long fractions. I will use BigDecimal, built from the amount strings, and display setScale(2, RoundingMode.HALF_UP).toPlainString(). This also needs imports for BigDecimal and RoundingMode. One edge case: new BigDecimal throws on strings that aren't numbers. Double.parseDouble would throw on those too, and empty amounts are still skipped. Tests should check that a rejected entry leaves the count unchanged, that amounts like 0.1 and 0.2 total "0.30", and that the summary stays visible while the list is non-empty.